The horizontal product row in the home list shows stale products. When a recycled row holder is bound to a different home entry, it keeps showing the products from the first entry it ever displayed. Each bind should show the product list of the bean it is given, so scrolling the home feed never shows one section's products under another.

On the first bind, bindHolder creates a HomeRecycleviewHorizontalAdapter from the bean's getProductBeanArrayList(). It also creates a horizontal LinearLayoutManager and a SpacesItemDecoration, and all three are guarded by the null check. On later binds it only calls notifyDataSetChanged() on that same adapter, and the new homeRecycleViewBean is never passed in. The adapter still holds the first list, so a recycled holder keeps redrawing old data. The existing comment says as much.

The fix is in the else branch: build a fresh adapter from the current bean's list and set it on recyclerView. The layout manager and the decoration stay under the first-bind guard, because adding the decoration again would stack the spacing. Swapping the list inside the existing adapter would be lighter, but it needs a setter I would have to check the adapter for. A new adapter also reuses the existing constructor. The listener code further down already runs on every bind, so the replacement adapter still gets the listener. I should confirm it is applied after the adapter is replaced. A test should bind one holder to two beans with different lists and check that the item count matches the second list and that the spacing is not doubled.